The play/pause widget disagrees with the Home tab. After a user picks a sound and a reminder interval on Home and saves, reminders are already running, yet a widget added afterwards still reads Play. Tapping it then fires a reminder straight away instead of pausing. The widget should read Pause whenever an interval is saved on Home and the user has not paused from the widget. It should read Play only after a widget pause or when no interval is set. The tests should check this by going through the Home screen the way a user does.

PlayPauseWidget keeps its own "playing" flag in "widget_data", and that flag defaults to false. buildViews shows Pause only when the flag is true and "timeToAlarm" is non-zero. So a fresh widget reads Play even when Home's Save has stored an interval and armed the alarm. The cause is that the widget tracks play, which only the widget can set. I want it to track pause instead. The new flag is "paused", defaulting to false, and onReceive writes !play. With that, a stored interval alone makes the widget read Pause. A second option is to have Home's Save write the widget's flag, but that links two components over one key. Keeping only the pause, the one thing Home cannot express, is simpler, and the widget still cancels request code 12 on pause.

The test has to change as well. widgetPlaysAndPausesTheReminderChain seeds "sound0", "selectedSound" and "timeToAlarm" directly into prefs, and it expects a new widget to read Play and need a tap before Pause. I'll set it up through the UI instead: tick a sound, pick 10 minutes and save on Home, probably using small choose/open helpers in the test. Then the new widget must read Pause. One tap pauses it, leaves no alarm scheduled and reads Play.

In case A, the interval dialog is opened and dismissed on Home without saving. That must not clear the widget's pause. The next tap should post on channel "1101", arm an alarm more than nine minutes out, and read Pause. I no longer tap again before B, because saving "None" on Home is what stops reminders now. In case B, a second widget must read Play because "timeToAlarm" is 0. Its Play should post one reminder and arm nothing. One edge still needs a look: "paused" stays true after a later Home save, so a widget paused earlier keeps reading Play until it is tapped.